The leave-early days screen opened from the attendance summaries always shows an empty list, even when the summary reports early departures. It should list the left-early entries the summary hands it, so staff can see which days pupils or teachers left early.

Right now LeaveEarlyDaysActivity reads its entries with getParcelableArrayListExtra under the "LATE" key. The summaries put the early-leave list under "EARLY", so the lookup returns null and the adapter keeps its initial null data. The screen then opens blank. The fix is to read the "EARLY" key and keep the null check, so the list is still left empty when no extra arrives. The other option would be to have the summaries also put the list under "LATE". That would blur two different extras, and it could make a late-arrival screen and this one show the same data. The element type stays LateListDTO, and I expect the summaries send that type for early departures too, though that still needs a look.

The comment above the read has to name the new key. The variable name lateAlongData is misleading but harmless, so I am leaving it. A test should open this screen from a summary that has early departures and check that the rows appear. It should also check that a missing extra leaves an empty list and does not crash.